The checklist click handling only works when the checklist adapter sits inside the onboarding screen. Any other host fragment breaks it. The permission-related checklist actions should work from any analytics-enabled fragment, so the checklist can be reused on other screens without crashing.

In ClickDispatcher, case 1 takes the CheckListAdapter and casts its fragment field to OnboardingFragment before acting on item.permissionAction. Only actions 4, 7, 8, 10 and 11 do anything. That cast assumes the checklist only ever lives in OnboardingFragment. If the adapter is hosted by a different fragment, the click throws a ClassCastException. The actions probably only need behaviour that lives on a common base fragment, not anything specific to onboarding.

I plan to cast to AnalyticsBaseFragment instead and import it from app.ui. This is only correct if every method the action branches call on fragment is declared on AnalyticsBaseFragment. I still need to check each branch, and to move any onboarding-only methods up to the base class; that work is probably in the other files. A check with instanceof would only hide the bug, so I prefer the wider type. A test should confirm that each handled action works with a host that is not onboarding, and that other action values still do nothing.